Gateway screen tests interfere with each other. Several device manager classes keep a static singleton, so a test that opens a hub screen can get a manager still bound to a device, user or listeners from an earlier test. Each test that opens a gateway screen should start with clean managers, so results don't depend on test order.

Right now `openWith` registers an account and a device on the fake cloud and opens the activity. `T1Manage`, `T1FittingManage`, `TimingManage`, `LHT201Manage` and `LHd8006Manager` each cache an instance in a static field (`mUserManage`, `manage` or `lHd8006Manager`). Whatever instance an earlier test built is handed back, probably still holding that test's device and state. I can't give these classes a reset method without touching production code, so before each open I'll clear the fields by reflection and let the getters build a fresh instance.

Nulling the field doesn't touch screens an earlier test left open. They keep their reference to the old manager, and only the new test's screens get a new one, so I'll say that in a doc comment on the helper. Field names are looked up as strings, so a rename breaks the helper with a `NoSuchFieldException` instead of silently skipping the reset. That is the failure I want, which is why the helper throws. It only sets a static field to null, so it's fine even when the field is already null. A test should open two different hubs of the same type one after another and check that the second screen talks to its own device.